The message list adapter refers to its two row layouts and four child views by hard-coded numeric resource IDs. Those numbers are not stable across builds: whenever resources are added, removed or reordered, they can point at the wrong layout or view, or at nothing. Rows then fail to bind or throw a missing-view error. The adapter should refer to the header and message layouts, and to the message, time, tips and title views, through the project's generated resource references. It should keep working as resources change.

Right now `onCreateViewHolder` inflates either the header layout (for viewType 0, which only position 0 yields) or the message row layout, using literal integers such as 2131427420 and 2131427421. Binding for non-header holders walks a chain of `ViewBindings.findChildViewById` calls, also keyed by literals, and records the one it is looking for in `missingId` so the exception can name it. Those literals are just what the resource compiler happened to assign in one build. Any change to the resource set can silently retarget them. The binding would then hit a null and throw, or, worse, find a view of the wrong type.

The fix is to import `com.mimelio.measure.R` and swap each literal for its symbolic reference. The layouts are `R.layout.item_message_top` and `R.layout.item_message_tx`. The views are `R.id.message`, `R.id.time`, `R.id.tips` and `R.id.title`. I keep the existing nested null-check structure and the `missingId` bookkeeping unchanged, so the error path still reports whichever view is absent. I'm not converting this to a generated binding class: that's a bigger refactor than the bug calls for. The local names are odd, though. `subscribeName` holds the `message` view and `content` holds the `title` view. I leave those pairings exactly as they are, because changing them would change behavior.

I need to confirm that each of those layout and id names exists in the resources, and that each view has the type the cast expects. `time` and `title` should be TextViews, and `tips` should be an ImageView. A test should inflate both view types and bind a message row without hitting the missing-view exception. It should also check that position 0 still produces the header holder.